On the LPG gas screen, when a non-HP consumer leaves the registered contact number empty, the warning toast reads awkwardly, with an extra gap between "please enter" and the field name. The message should read as one clean phrase, matching how other validation messages read.

When the model is not HP gas and the contact number is empty, the validation builds the toast as getString(R.string.pleaseEnter), then a literal " ", then getString(R.string.lbl_registered_contact_number). The pleaseEnter resource probably already ends with a trailing space, so the result has a double space. I still need to check that resource, and its translations, before relying on this. The flight passenger screen builds its "please enter" label the same way and needs the same fix. Its pleaseSelect branch keeps the explicit space, which suggests that string has no trailing space.

The smallest fix is to drop the literal space at these call sites. Stripping the space from the resource would change every other caller that depends on it. Switching to please_enter_any, the format string used elsewhere, would touch more wording than this problem needs. A test should check the exact toast text for an empty contact number on a non-HP gas consumer, with a single space before the field name.